In the background type adapter, the bind code names a local variable `Object`, which shadows the type name. It also has a capitalised `FileParent` local and an `update(ArrayList<Object> filee)` parameter with a misspelled name. This makes the code hard to read and easy to misread. I want these names brought in line with normal Java conventions, with no change in behaviour.

The bind method pulls an entry from `file` into a local called `Object`. It then tests `Object instanceof String`, casts it, and passes it to `onIndexChanged` in the click listener. Naming a variable after the type it holds compiles, but a reader has to work out each time whether `Object` means the class or the value. In the File branch, `FileParent` is capitalised like a type. `update` takes `filee` only so it does not collide with the `file` field. I will rename these to `object` and `fileParent`. For `update`, I will name the parameter `file` and assign it with `this.file = file`, which is the usual way to handle the collision and reads better than a misspelling.

The lambda captures the local, so it has to pick up the new name. It still works because the local is effectively final. Everything else stays as it is: the `index < 3` check, the icon path built from `getPath()` plus "/icon", and the uncopied list assignment followed by `notifyDataSetChanged`. The same cleanup runs across the project: `getScreenWith` becomes `getScreenWidth`, and every caller has to follow, because the old name will no longer compile. Since nothing changes at runtime, a test only needs to confirm the build passes and that clicking an item still reports the same index and the same String or File entry as before.